In the market list, the trade type column shows the raw type code, such as BI_T, instead of a readable name like 交易所. The trade-type display conversion for market rows does nothing today. Each market row should show its trade type by its vocabulary name. A code with no vocabulary entry should stay as it is.

Today `buildTradeMKTConvert` on `MktDao` is an empty method. Its comment claims a market row has no field for the type's name, so the rows go back exactly as read. In fact `Mkt` carries `C_DV_MKT_TYPE`, and the vocabulary view `V_S_DV_VOC` maps `C_DV_CODE` to `C_DV_NAME`. I can write the name into that same field, which is what the list displays. A separate name field would probably also need changes to the pojo and the front end, so I'm not doing that.

I'll collect the non-null type codes from the rows that are `Mkt`, and return early if there are none. Then I fetch the names in one `queryMap` call, binding the codes as an array with `IN (SELECT * FROM TABLE(?))` the way the builders do. One query avoids a query per row. I replace a code only when the map contains it, so unknown codes stay unchanged. Duplicate codes are harmless inside the IN list.

The test should seed a `BI_MKT_TYPE` vocabulary row, `BI_T` → 交易所. It should check that both `BI_M%` markets come back showing 交易所 in `c_DV_MKT_TYPE`, and that the total count is still 2.